UpdateIndexReference, the callable that binds updateCurrentIndex, still extends the D7.a_2 function-reference base and passes reflection metadata to it. It only needs to be a plain callable implementing C7.c_2, so that it is simpler and carries no unneeded reference machinery.

Right now UpdateIndexReference extends D7.a_2 as well as implementing C7.c_2. Its constructor calls super with an arity of 1, a flag of 0, D7.k_2.class, D7.c_2.a, the name "updateCurrentIndex" and a long JVM signature string for VideoFeedScaffold_zTdBxyI$updateCurrentIndex. The class holds six of the eight arguments itself: items, hapticFeedback, isSticky, currentIndexState, context and one other. The index comes in through invoke, and the final flag is always true. So the base class only carries name and owner metadata that invoke does not seem to use. I will drop the superclass and the super call, keep the field assignments, and leave it implementing only C7.c_2.

The risk is any caller that treats this object as a D7.a_2 or depends on its equals, hashCode or name. A composer remember check that compares callbacks might be one such caller. I still need to look for those. Nearby files are also moving to the C7, W and i0 short types, so this change fits that pattern. A test should check that invoke with an index still calls updateCurrentIndex with the bound values and the final flag set to true.